This is a small readability cleanup in SpotAnimation, with no change in behaviour. The ray/plane intersection method has a comment that calls the distance "t", but the variable is named `distance`. It also stores its result in a temporary that adds nothing before returning. The refresh loop over `WorldState.current.entities` casts to TrackedEntity on every call, which clutters the loop. The code should read cleanly and do exactly what it does now.

The intersection routine computes `distance` from the dot product of the plane normal and the offset vector, divided by `denominator`. When `distance < 0.0F` it treats the plane as lying behind the origin and reports no hit. The comment above that check speaks of "t", a name that appears nowhere nearby, so I'll say "distance" to match the variable. At the end, `hit` is built by copying `origin` and adding `step`. It is then assigned to `result` only so it can be returned after `step`, `offset` and `origin` are released. `hit` itself is never released, so returning it directly is equivalent, and I can drop the alias without touching the release order.

In the refresh loop, `first()` and `next()` on `WorldState.current.entities` are wrapped in explicit `(TrackedEntity)` casts. Removing them compiles only if that collection is generically typed to return TrackedEntity, which is probably the case but needs a look. If it returns a raw or wider type, the casts have to stay. None of these edits should change behaviour: the negative-distance rejection, the guard checks and the release calls all stay as they are. A test, if any is wanted, should confirm that a ray pointing away from the plane still yields no hit and that a forward ray returns origin plus direction scaled by distance.